Several functions build a value in a local variable and then return that variable on the next line. The extra name adds noise and suggests the value is used again when it is not. The function that merges and loads a PDF document should return the chain directly, with the same behaviour as now.

In PdfCoordinator, the method builds a chain that starts with loadDocumentCase.call(docBundleId, document). It flat-maps the document URIs into documentMerger.prepareDocument using the current annotations from appStore. On error it logs through errorHandler and emits DocumentCallback.DocumentLoadFailed on callback. The whole chain is stored in mergeAndLoadCompletable, and that name is returned right after with nothing in between. The local adds nothing. It probably comes from an "introduce variable" step and was never inlined. The same pattern shows up in MRZScannerFrameHandler and MeetingStream, so I am cleaning it up in all three.

I return the expression directly instead of turning the method into an expression body. The function also resets disposables before building the chain, so it needs a block body. Inlining changes nothing: the chain is built at the same moment, with the same operators and the same error side effects. No test needs to change. Existing load and load-failure tests should still pass unchanged.